The contact selector crashes when a user picks a cloud company contact, or when a contact's phone numbers finish loading, while no contact handler is attached. This can happen after the host detaches or before it sets one up. These selections should be ignored without crashing the app.

Today, in the click handling for the CLOUD_COMPANY case, the fragment calls contactHandler.onContactSelected with the contact cast to CompanyContact, and it does no check first. The same is true where the number records finish loading: if numberRecords is empty it logs a warning and shows the "no valid phone numbers" toast, and otherwise it calls contactHandler.onContactsLoaded directly. The handler is probably assigned by the hosting screen and can be null when the fragment is used without one, or when a load completes after detach. Either path then throws a NullPointerException.

I guard each call site with a null check. I don't bail out earlier, because the empty-list branch still has to log and toast whatever the handler state is. That is why the load path becomes an else-if on contactHandler rather than a wrapper around the whole block. I'd leave the other cases, DEVICE and the ones that go through handleContactClick, untouched here, though they may deserve a look. Tests should cover three things: selecting a company contact with a null handler doesn't crash, a non-empty load with a null handler does nothing, and an empty load still shows the toast.